The design-token objects for inputs, buttons, segmented items, the navigation bar and others name ordinary `val` properties in PascalCase, as if they were types or constants. That clashes with Kotlin naming conventions and with how the rest of the UI kit reads. One token is even called `TextStyle`, the same as its type. The tokens should follow standard property naming, with no change to their values or behaviour.

Right now `CoreInputTokens` exposes `DefaultSize`, the `ContentPadding*` values and `MinHeightSmall` as plain vals. It exposes `LabelColor`, `TextColor`, `CursorColor` and the text styles as `@Composable` getters that read `LPTheme`. Sibling objects such as `InputNumbersTokens`, `ButtonTokens`, `SegmentedItemTokens` and `NavigationBarTokens` follow the same PascalCase pattern. None of the Dp values or composable getters can become `const`, so the constant-style naming has no justification. `InputNumbersTokens.TextStyle: TextStyle` is the clearest case: a property that reads like its type. I'll rename these properties to camelCase. True `const val`s like `LayoutIdTextField` and `CursorAnimationDuration` keep their names, since that convention is accepted for compile-time constants. Making everything SCREAMING_CASE instead would be wrong for theme-dependent getters.

Every value and getter body stays identical. Only the identifiers change, along with KDoc that mentions them, such as the note on `filledBorderColor`. A few non-const vals in the other objects probably stay untouched in this pass; the ones I can already see are `LayerPaddingContentBetween`, `LoadIndicatorStrokeWidth` and `ContentPaddingTextHorizontal`. `CoreInputTokens` is not marked internal, so callers outside the module may break and need a look. All usages inside the kit must be updated. The main check is that the project compiles. Existing previews or screenshot tests should render exactly as before, which shows no token value moved.